The aesthetic scorer is hard to read and maintain because it calls its performance-tracing, image-preprocessing and model-metadata helpers through short, unclear names and single-letter methods. It is not obvious what each call does or which library it belongs to. I want the scorer written against the readable, documented public APIs of the Firebase performance library and the TensorFlow Lite support and metadata libraries. Scoring behaviour must not change: same resize, same normalization, same trace names and the same version string. Then the code can be reviewed, debugged and upgraded with confidence.

Today the scorer gets a performance handle from `c_2.c()` and opens two traces with `performance.e(...)`. It reads the model's version string through `v50.b_2(tfliteBuffer).d().s()`. It builds its input with `h_2(DataType.FLOAT32)` and `.e(bitmap)`. Preprocessing goes through a `f_2.b_2()` builder that chains `.e(u50.a_2(224, 224, ...NEAREST_NEIGHBOR))`, `.d(s50.a_2(means, stds))` and `.f()`, and the result is applied with `.b(...)`. The interpreter is then fed `result.b()`. None of these names say what they are. From the arguments I can tell they are a Firebase trace factory and TFLite support types: a tensor image, an image processor builder, resize and normalize ops, and a metadata extractor.

I want to call the public API directly instead of wrapping the unclear names in local aliases. Aliases would keep two vocabularies alive and would still tie the file to names nobody can look up. So the performance handle becomes `FirebasePerformance.getInstance()` with `newTrace`. The image becomes a `TensorImage` loaded with `load` and passed on through `buffer`. The processor is built with `ImageProcessor.Builder().add(ResizeOp(...)).add(NormalizeOp(...)).build()` and applied with `process`. Metadata comes from `MetadataExtractor(...).getModelMetadata()?.version()`. The constants stay exactly as they are: 224 by 224 nearest-neighbour resize, means 123.675/116.280/103.530 and stds 58.395/57.120003/57.375. The trace names stay the same strings, so dashboards keep matching. The same renaming is happening in other files, such as the Hilt base classes and view bindings, so this file follows that direction.

There is one behavioural edge. `getModelMetadata()` throws when a model has no metadata, and `version()` can return null when the metadata carries no version. A null version just leaves `score` null, which fits since `getScore()` already returns `String?`. I also have to make sure the dependency set really exposes these classes under these packages: the Firebase perf artifact plus the TFLite support and metadata artifacts. The project probably already pulls them in, but the build files still need a look. The null-interpreter path is left as it is: the run is skipped and the zero in `output` comes back as the score.

A test should pin down that `preprocessImage` returns a FLOAT32 `TensorImage` of 224 by 224, and that one known pixel normalizes with the expected mean and std. With a model file that carries metadata, `getScore()` should return its version string. With a model file whose metadata has no version, it should return null and not crash. An instrumented check that both traces start and stop around a scoring run would also guard the tracing rename.